In the contact list screen, searching by name or phone narrows the visible rows, but the alphabet index bar and the sticky section headers still reflect the full list. Headers land on the wrong rows and the index points at letters that are no longer there. Clearing the search should also bring them back in line. Reloading the list should not stack duplicate headers.

Right now, when the list loads, the code builds a new SuspensionDecoration from CommonValue.mLushangMailList and probably adds it to rl_phone_mail_list. It never removes the previous one, so each reload leaves the old decoration in place and headers draw twice. Before building the new decoration I'll remove the existing mDecoration if there is one. In the search path, the text watcher swaps the adapter data to SearchPhoneAndName(mContent), or back to the full list when the field is empty. Neither indexBar_phone_mail nor mDecoration is told about the new list. Both keep indexing the original data by position, which is why the headers and index letters drift away from the rows.

I'll keep a single decoration and feed it the current list, rather than rebuilding it on every keystroke. In both branches, filtered and cleared, I'll call setSourceDatas on the index bar and invalidate it, and call setDatas on mDecoration. Both happen before notifyDataSetChanged. mDecoration is null-checked because a search can happen before any load has created it. I still need to check that the index bar's setSourceDatas works with an empty result, and that the filtered entries already carry their index tags. A test should check that the headers and index letters match a filtered result, return to normal after clearing, and do not duplicate after a reload.